The data-binding classes under app.databinding do not build cleanly. ListPanelBinding and its sibling bindings refer to a LiveData-like type, androidx.lifecycle.x_2, and a text helper, t1.e_2.c, whose meaning is unclear and which do not match the normal androidx APIs. They also use BR without importing it. The bindings should compile against the standard androidx lifecycle and data-binding APIs. Observed LiveData changes should still mark the right dirty flags, and titles and subtitles should still be set on their TextViews, so screens keep updating as before.

ListPanelBinding currently casts the observed object in onFieldChange to androidx.lifecycle.x_2 and types onChangeCheckedLiveData and the local modelGetEvent with it. In executeBindings it pushes subtitle and title text through t1.e_2.c. It also tests mDirtyFlagsId against BR._all but never imports a BR class. It is unclear what x_2 and e_2.c are meant to be. From how they are used, they behave like LiveData and like the data-binding TextView setText adapter, so the problem is that the code names things that do not resolve to the real library types.

I plan to use the real names instead of adding aliases or wrapper classes for the unclear ones. Wrappers would keep an opaque name alive and make the bindings harder to read. So the casts and locals become androidx.lifecycle.LiveData, the text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, and I import jp.valnoria.BR so BR._all resolves. The dirty-flag logic stays as it is. Only a BR._all change marks the slot dirty, and other field ids return false. Mask 0x19 still re-registers slot 0 and passes null to setEvent when the model is null, and 0x12 and 0x14 still gate title and subtitle. I still need to check how TextViewBindingAdapter.setText treats null or unchanged text, because a null subtitle must still reach the view correctly.

The same fix has to go into every binding that uses these names: the list screen, feedback, web page, date range, daily report item (which also needs setTextSize in place of e_2.d), clickable label and buttons, plus any others still using x_2, e_2 or an unimported BR. A test should first check that the module compiles. Then it should check that a LiveData BR._all notification dirties slot 0 while any other id does not, and that title and subtitle text reach their TextViews, including a null model.